Ad-load listeners pass platform identifiers to AdCacheArbiter.offer as bare numbers: 1 for GDT, 2 for KS, 3 for Baidu. These are easy to mistype and hard to read. The wanted outcome is that every call site names its platform through shared named constants, with no change in behaviour.

In the KS full-screen load listener, a successful load with a non-empty list reads the ECPM of the first ad and gets the Android ID. It then hands everything to AdCacheArbiter.offer with a literal 2 as the platform argument. The meaning of 2 lives only in a comment in the reward listener. The same literal, or 1 for GDT and 3 for Baidu, is repeated across the other listeners. A wrong digit would compile silently and misattribute the ad.

I'll replace the literal with Constant.KSADPLATFORM and import com.evvanor.adsdk.util.Constant. The other KS, GDT and Baidu listeners get the matching constants. I'm relying on the constant's value being 2, so I still need to check that in Constant. A test should confirm that KSADPLATFORM is 2, GDTADPLATFORM is 1 and BAIDUADPLATFORM is 3, so what offer receives stays the same. The ad type, ECPM and empty callback in this file stay as they are.